Callers of EventParamHelper, such as feed card and detail-page code, write event params under names the helper does not offer: a generic put-to-event-param name, and typed string, boolean and serializable forms. Those calls fail to compile today. The helper should accept them and store values the same way as its existing setters.

EventParamHelper already has several thin setters, including putStringParam, putIntParam, param and the set operator. Each one forwards to put(key, value) and returns the helper, so calls can be chained. The code that calls it, for example the block passed to the new openVideoDetail extension, uses a handful of other names. Rather than rewrite every caller, I will add four more aliases: putToEventParam taking Any?, withString taking String?, withBoolean taking Boolean, and withSerializable taking java.io.Serializable?. All of them delegate to put, so storage, locking and the returned receiver match the existing methods exactly.

The class is open and the constructor uses @JvmOverloads, which suggests Java callers too. Still, these are plain members, so nothing has to change for them. Nullable values go to put just as param already sends them. A test should check that each alias stores the same value put would and returns the same helper instance, so chaining keeps working.